The skinned-mesh shader class reaches directly into the static GeoUtil math helpers, the static DebugLog logger and the static GameContext brightness getter. The sibling shader classes do the same. Each renderer is therefore wired to those concrete classes, so the math, logging or game-context provider cannot be changed in one place. The skinned-mesh drawer should get all its matrix and vector math, its diagnostic logging and the global brightness through the same shared access points the other shader drawers are moving to. The rendered output must stay exactly as it is now.

Right now this drawer calls GeoUtil by name for every matrix and vector helper except one android.opengl.Matrix.multiplyMM call. In dm2gm it flips Z with matMulRight and matMulLeft against flipZMatrix. It uses matIdentiy, matCopy and mulProjectView to build the world, MVP and shadow-map matrices. matMulMM combines each bone's frame world transform with its offset matrix into the bone palette. The scratch-position pool (beginGetP, getP, endGetP) and cross3d, getm1, matInitRotate and transformVec serve the eye-angle and sun-angle adjustments. Shader loading failures are reported through DebugLog.ps, and the fragment colour uses GameContext.getBright() as its starting brightness.

The goal is probably to stop hard-binding the drawers to these static classes. The same pattern runs through EglShaderDrawMeshEx, EglShaderDrawVideoQuad3d and EglShaderDraw3DQuad. Those classes are moving to `sm` for the math helpers, `sa` for logging and `g` for the game context, so this class should use the same three names. Then the providers behind them can be changed without touching every shader again. I could give each class its own private wrapper, but that defeats the point. Matching what the siblings use keeps one convention across all the drawers.

The substitution has to be strictly one-for-one. Every method keeps its name and argument order, including the misspelled matIdentiy and the matCopy(source, dest) order. The bone loop still copies tmpMat1 into matarray at u1 * 16. Both angle blocks must still pair beginGetP with endGetP on the same object, because getP probably hands out pooled TGtPos instances. If the begin went to `sm` and the end went to GeoUtil, the pool could be left unbalanced whenever the two do not share state. The log strings "BAD VSS RES " and "BAD FSS RES " stay word for word, and the early return false paths are unchanged.

One edge case is name shadowing. In EglShaderDrawMeshEx, the sun-angle block declares a local TGtPos called `g`. Inside that block a bare `g` means the vector, not the game context. In this class the sun-angle block uses v1 through v4, and the g.getBright() call sits in a separate colour section, so nothing collides here. Still, I should make sure no local or parameter named `sm`, `sa` or `g` exists anywhere a call site needs the shared one. The darkness calculation after getBright, which multiplies by mLightWeight when there are no light sources, should be left exactly as it is.

I also need to confirm that `sm`, `sa` and `g` resolve in this class the same way they do in the siblings. How they are brought in still needs a look. The other drawers that are not yet converted need the same treatment. Any leftover GeoUtil, DebugLog or GameContext import here should go once nothing references it, or the build will probably warn.

For testing, nothing visible should change. I would compare the MVP, world and shadow-projection matrices for a fixed camera, with and without a world matrix, before and after the switch. I would also check the bone palette for a known skeleton, and the sun and eye direction vectors for nonzero angles. The brightness value sent to the shader for a given global bright and light count should match too. A missing shader resource should still log the same message and leave the program skipped.